Under Robolectric, a snackbar that is still showing when one test finishes leaves later tests unable to see their own snackbars. The test reset should leave snackbar state clean, so each test starts like a fresh install and snackbar assertions stop depending on test order.

AppDriver.reset() already clears the process-wide singletons that outlive Robolectric's per-test application: the login attempt handler, the marketing-permissions flag in MainActivityPresenter's companion, the caches cleared through LoginUtil, AppLinkHelper's instance, and a few others it nulls out with nullStatic. Material's SnackbarManager is also a process-wide singleton, held in a static field probably named snackbarManager, and it is not reset. If a snackbar is still current when a test ends, its timeout callback dies with that test's looper, so the manager never releases it. Every later show() then waits behind it, and those snackbars are never displayed.

SnackbarManager is package-private, so I can't refer to it directly. I'll load it by name with Class.forName and pass it to the existing nullStatic helper. That way the next call to getInstance() builds a fresh manager. A ClassNotFoundException means the material library has moved things around, and it should fail loudly as an AssertionError rather than be swallowed. I'll extend the reset() javadoc to mention the snackbar queue. A regression test should leave a snackbar showing in one test and check that the next test's snackbar appears.